The facilitator view model (bind, search and rebind facilitators) is hard to read and maintain. It builds request bodies through unclearly named types, `re.i0_2` and `re.a0_2`, and routes results through helpers whose names say little about what they do. The neighbouring view models are being moved to the standard OkHttp `RequestBody` and `MediaType` and to the shared Rx and error-handling helpers. This one should match them so the project keeps compiling and reads consistently. Request payloads, the JSON content type and the success and failure behaviour of each call must stay as they are.

Each of the three methods builds a HashMap, turns it into JSON with Gson and wraps it with `i0_2.Companion.b`, passing a media type from `a0_2.i.d` for "application/json; charset=utf-8". It then calls the matching ApiService method, composes `requestTransformer()` and `RxSchedulers.ioMain()` from the `rxutil` package, and subscribes with `live::setValue` and `this::handleError`. The search method runs name and code through `nullToEmpty` first. Every call returns its own fresh LiveData, which stays unset when the request fails.

The need comes from the shared pieces moving underneath this file. The invite-friends, company-account and pay-password view models are switching to `okhttp3.RequestBody` and `okhttp3.MediaType`, to `rx.RxSchedulers`, and to `applyCommonTransformer()`, `handleResult()` and `showError` in the same pipeline positions. If this file keeps the old names, it probably stops compiling once the base class and the Rx helper are renamed. I could keep thin aliases in the old packages, but that keeps the unclear names alive. Using `RequestBody.Companion.create(json, MediaType.Companion.parse(...))` directly is clearer and matches the company-account and pay-password files line for line.

The JSON content-type string has to stay byte-for-byte the same. The `nullToEmpty` calls and the key names "code" and "name" stay, and the rebind method still puts its status under "code". The compose order also stays: the common transformer first, then the scheduler step. I still need to check that `handleResult()` covers what `ioMain()` did for threading. I also need to check that `showError` has the same `Throwable` signature as `handleError`, so the method reference still resolves. The ApiService methods `bindFacilitator`, `queryFacilitators` and `updateFacilitatorBind` probably need to accept `RequestBody`, and BaseViewModel has to provide the renamed helpers. Both still need a look, along with the other files not yet converted.

A test should pin down that each method sends a JSON body with the "application/json; charset=utf-8" media type and the expected keys. Searching with null name or code should send empty strings. A successful response should land in the returned LiveData. A failed request should leave that LiveData unset and reach the error handler. Two calls should return two independent LiveData instances.